On the heap profile page, a class whose instance count is zero does not come out as an empty bar. A zero count should render as a plain bar with no filled part, only the full blank space, so the graph does not suggest instances that aren't there.

The profile snapshot report in PROFILE scan mode probably scales each class's bar against the largest count in the snapshot. When the only count, or every count, is zero, that scaling probably divides by zero or falls back to a default width. So the bar element does not come out as all blank space. The cause needs a check in the bar-width calculation inside SnapshotReport. The fix belongs there: a zero count, or a zero maximum, should give a plain bar whose whole width is space. Patching the XML afterwards would be the wrong place.

The existing diff test pins the plusspace/minusbar/minusspace output, including "0 java.lang.Short plain plusspace=\"44\" minusspace=\"44\"". That output should stay as it is. The new test sets ScanMode.PROFILE and builds a counter with String and count 0. It renders the snapshot "#001" for "heapprofile.page" and asserts the XML contains ` style="plain" space="90"/>`. That checks the empty bar is well formed and takes the full space.